In the app update check, the flag that decides whether an update is mandatory is named `minimumSupported`. That reads like the opposite of its meaning: it is true when the app is forced to update or is below the minimum supported version. Rename it so the required-update logic reads correctly and future edits don't invert it by mistake. Behaviour stays the same.

In AppUpdateRepository the check builds a boolean from `updateInfo.forceUpdate` or `context.currentVersionCode` being below `minimumSupportedVersionCode`. It then combines that boolean with `hasNewVersion`, which requires `updateAvailable` and a `latestVersionCode` greater than the current code. When both hold, the result is Required with `forceUpdate` set to true. When only the first holds, it throws the "niet meer ondersteund" IllegalStateException. Otherwise it falls through to NoUpdate or further branches. The comment above already calls this state "an update is required", but the variable is `minimumSupported`. That name suggests the installed version meets the minimum, which is the inverse of when it is true, so a reader could easily negate it by accident.

I'm renaming it to `updateRequired` to match the comment and the Required result. I'm not touching the conditions or the order of the branches. The variable is local, so the two uses in the `when` are the only other places that change, and no caller is affected. Existing tests for forced updates, versions below the minimum with and without a newer build, and the no-update case should pass unchanged.